Both chat-stream requests, StartStreamRequest in sendFile and UpdateStreamRequest in sendMessages, hand over the whole session-token object from the preferences where the constructors want the token string. As a result the bridge does not fit the current preferences API. Sending files and messages should pass the actual token string again, so that chat streaming builds and authenticates correctly.

In ApiRequestBridge, sendFile builds a StartStreamRequest from the profile's API context and preferences.getSessionToken(). sendMessages does the same thing for UpdateStreamRequest through getProfile10().getPreferences(). getSessionToken() now returns a wrapper and no longer gives the raw string, so neither request gets the token it expects. The fix is to read the string with getToken() in both places. I'm not touching the request constructors or adding an overload that takes the wrapper. That would spread the wrapper type into every request class, and related call sites are already moving to other accessors (getAppContext, getPreferences).

Edge case: if getSessionToken() can return null before sign-in, the extra call will throw. Earlier, null was passed through quietly. I still need to check whether these paths can run without a session. Other callers of getSessionToken() probably need the same treatment, so I'll search for them. A test should confirm that both requests carry the plain token string taken from the preferences' session token.